The profile sheet, the settings sheet, the category and life-area editor, and the small rename and confirm dialogs are all drawn by a homemade overlay helper instead of the standard Material components. They don't look or behave like a real bottom sheet or alert dialog. The avatar's tap handling and the text inside these overlays also go through the same hand-rolled styling layer. I want each sheet to be a proper Material modal bottom sheet and each small dialog to be a proper Material alert dialog, with the current content, padding, colours and test tags kept. That way they match the rest of the app and its dismiss behaviour.

Today every overlay in ProfileSheet goes through ViewEmit.overlay(composer, onDismiss, flag, modifier, content). The flag is true for the three sheets and false for dialog, so it probably picks sheet-versus-dialog presentation inside the helper. The padding is built with StyleElement.padding. The avatar's tap comes from StyleElement.on plus StyleElement.click, and the text inside overlays is emitted with ViewEmit.text and ViewEmit.field. All of that is the app's own view layer. It only approximates what Material already provides, and the other screens are moving off it too: AddSheet, the banner in Overlays and the tab bodies are getting the same treatment. So this file has to follow.

For the sheets, I'll call MaterialKt.ModalBottomSheet with the dismiss callback and a modifier, and give it a content lambda that invokes the existing body. The profile sheet and the label editor keep their 20/16/20/24 padding, now written as x7.M on zr2.j, which is probably the empty Modifier. The settings sheet previously passed NoOpModifier, so it gets plain zr2.j. I'll build the SettingsScreenContent instance first and invoke it from the sheet lambda. That way the lambda only captures values that already exist.

In the label editor, the heading moves to SettingsRowsKt.text. It keeps the same strings, "Categories" or "Life areas", the bottom padding of 8 and colors.primary. The size becomes an integer 20, the weight becomes i61.p where it used to be 600, and the line limit stays 1. The editor rows are still the same SettingsScreenContent and are invoked with flag 1 as before. The lambda now returns kotlin.Unit.INSTANCE, which is what ModalBottomSheet's content type expects.

The dialog is where the shape changes most. The old version laid out title, optional field, and a right-aligned row of Cancel then confirm by hand. An alert dialog (a92.a) has slots for these instead. The confirm label goes in the confirm slot, "Cancel" goes in the dismiss slot, the title goes through SettingsRowsKt.text with colors.primary, size 18 and two lines, and the field goes in the text slot. Each slot is wrapped in pw.I0 with its own key (1420317152 through 1420317155) so the composable lambdas stay distinct. The optional field is the edge case. When text is null I pass null for that slot rather than an empty lambda, so no blank area appears. Otherwise I keep the binding that writes back into the r73 state, and I keep the hint and the first three of the four boolean options. Tapping outside still calls onCancel. The container colour is colors.surface. The title's explicit bottom padding and the button row's top padding go away, because the dialog handles its own spacing. The trailing 0 and 4 arguments are probably the default mask; I still need to confirm that against a92.a.

The avatar's tap becomes zs1.o(NoOpModifier.instance, true, null, null, openSheet, 0), which is the library clickable. It keeps the "avatar" test tag so existing lookups still work. I need a new import of MaterialKt at the top. Other callers of ViewEmit.overlay elsewhere in the project still need a check to see whether the helper can go once everything is converted.

Tests should pin down a few things. Tapping the tagged avatar opens the profile sheet. Dismissing that sheet sets open back to false, and dismissing the settings sheet sets settingsOpen to false. The editor shows the right heading for the "category" kind and for the other kind. A dialog created without a text state has no field. A dialog with one writes typed input into the state. Confirm fires onConfirm, while Cancel and outside dismissal both fire onCancel.